The sibling screen tests cover navigation from the main hub, but nothing covers actually doing a task. We need a test that opens the first task from the hub and checks that the task screen shows its name, the remaining count for today, the reward per run and the description. It should then start the task, let its timer run out, and confirm that today's record is saved with the right duration and coins. The screen should then show the coins earned and no runs left, and the reopened hub should mark the task done and count it as completed.

SiblingTest already stubs the server through StubServer collections and has helpers for building the hub, opening a screen from a view id, collecting visible texts and seeding taskRecords rows. What's missing is an end-to-end check of DoTaskActivity: the timed run, the write to taskRecords, and the hub reflecting completion afterwards. Without it, a regression in recording a finished task, such as a wrong coinNum or num, or a record that isn't picked up by the hub, would go unnoticed.

To keep the test fast, I shorten the first babyTasks entry by setting initTime to 2. Then idling the looper for 4000 ms through AppTestSupport.idleFor should be comfortably past the countdown, assuming the timer counts initTime in seconds. That is probably right, but I'll check how DoTaskActivity reads it. After start_task_iv is clicked and the clock runs, I need to find the new record. A field lookup over the collection is simpler than assuming a position, so I'll add a small row helper that returns the last row whose field matches a value. Taking the last match matters because earlier tests, or the seeding helper, may already have put rows with today's date, and the row written today is the freshest one. I key it on dateId equal to TODAY. I then assert num is 2, matching the shortened duration, and coinNum is 10, matching the advertised reward.

On the screen itself, before starting I check for "垃圾收集", "今天还有1次任务", "每次奖励10个金币" and the description text. After finishing I check for "已获得10个金币" and "今天还有0次任务". Finally I rebuild the hub with hub() and assert that task1_done_iv is VISIBLE and that "已完成1项" appears. This pins down that the saved record feeds back into the hub's state. The test needs a DoTaskActivity import, and no production code should have to change.